Across several screens, the intents that launch other activities carry meaningless numbered names such as intent2, i, intent1, builder1 and builder3. In places the same placeholder name is reused for unrelated destinations. This makes the click handlers hard to read, because a reader has to trace each intent to see whether it opens a VIP page, a web page, a login screen, a chat or a gift menu. The goal is for each launch intent's name to say where it goes, with no change in behaviour.

In the hot list ad click listener, the branch for the ApiUrls.requestCodeTwoHundredTen scene builds an intent for VIPItemActivity. It sets "isvip" to true, puts the ad's objectId in as "vipId", puts an empty "name" and starts it. That intent is called intent2. The http URL branch builds an AboutMeActivity intent with type 6 and the ad's httpUrl, and that one is simply called i. I'll rename them to vipIntent and webIntent. The names then match the existing comments, which already explain the VIP and web cases.

The extras, their keys and values, the target classes and the startActivity calls all stay exactly the same. Only the local variable name changes, so there are no edge cases in the ad logic to rethink. I'm not restructuring the repeated adItems.get(position) casts into a local, because that would widen a naming cleanup into a logic edit.

The same treatment goes elsewhere. In RebDetOneActivity, intent1 becomes profileIntent. In HotHeadActivity, the several builder1 and builder3 intents become chatIntent, agencyIntent, inviteIntent and giftIntent. In AboutMineActivity, intent2 becomes loginIntent. Other files probably need the same pass, and I'll check them. Because the change is purely a rename, the compiler is the main check. An existing click test, if there is one, should still see the same component and extras for each ad scene.